The popular screen's Top sub-tab lists top banners, top live games and top line games, but it does not show the top championships that currently have live games. Users should see a "Top live championships" block between the top live games and the top line games. Each championship appears as its sport and title.

The adapter that renders the popular sub-tab rows knows three kinds of row today. A GameModel gets a game card, a BannerModel gets a banner card, and anything else falls through to the header layout. Champs are starting to reach this list as ChampItem rows, built from the live champs use case in the view model and exposed through the fragment's new DynamicTopSportChampsLiveState block. Without a branch for them, they would render as headers. I'd rather give them their own view type, item_popular_champ, than bend the banner or game layout to fit. That layout still needs to be created as a TextView-based row, like the banner one probably is. The text is "sportLabel. title" from champUiModel. Champs get no click handler for now, unlike games and banners.

The branch has to come before the `row !is GameModel` check and return early, the same way the banner branch does. The UI test should check the item count of 13 and the row titles, for example "Football. England. Premier League" sitting under "Top live championships".